The transfer-to-account screen no longer fits the rest of the app. It still imports helpers from old package locations, and it calls activity-result, LiveData, Retrofit, action-bar and Gson APIs through short, unclear names. Its layout reference and view-setup hook use names that the sibling screens have since dropped. The screen needs to build and behave like the other migrated activities. Barcode scanning should still fill the account number, the two requests should still run and report back, and a non-trivial reply should open the transfer report with the correct report rows.

Right now the activity registers its barcode launcher with types and methods whose names are unclear: c.c_2, d.c_2, c.b_2 with a method a, and a result read through fields a and b. The two request flows seed a MutableLiveData with source.j(Resource.loading()) and start the call with .T(...). The action bar is configured through n, p, o and r. The report reply is parsed with a j2.a_2 type token and new e2.j_2().c(...) into a list of ModelReport. Several imports also point at bare packages such as api, crypto, dispatch, handlers, language, locale and observer. The sibling activities now use app.api, app.locale, app.observer, app.dispatch and similar, so this file is out of step with them.

The cause is that the rest of the project has moved. SendTransferActivity, Water_ElectricityActivity and BranchActivity have all switched to the app.* packages, the readable AndroidX calls (setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setTitle), initViews instead of setupViews, and activity_-prefixed layouts. The base class probably declares initViews now, so an override named setupViews would fail. I will bring this activity onto the same vocabulary. I could keep local shims that forward the unclear names instead, but that hides the meaning and diverges from the siblings. Using the real APIs directly keeps the behaviour readable.

For the launcher I use ActivityResultContracts.StartActivityForResult with an ActivityResultCallback. The RESULT_OK check goes through getResultCode() and the intent comes from getData(). It stays a field initializer, because its comment notes that AndroidX rejects registration once the activity is started. For the requests I seed the source with postValue and start the call with enqueue. Flow 6 now adds its source through ResourceDispatchObserver, and flow 7 uses ResourceResponseCallback with the existing ResourceObserver. Those dispatch classes are what the other screens import, but I still need to confirm that their constructor arguments, such as the source and the codes 6, 7 and 4, mean the same thing here. The submit button's listener becomes ui.handlers.DispatchClickListener(4, this). I write the fully qualified name because app.dispatch.DispatchClickListener is also imported, and a short name would resolve to that class instead.

The report parsing moves to Gson's TypeToken and app.json.JsonBuilder's fromJson, typed as ArrayList<ResponseReportTransfer2Account>. That list goes into a parcelable array-list extra under "printReport" for ReportTransfer2AccountActivity. The element type therefore has to be Parcelable, and it has to match what the report screen reads back. That screen still needs a look, because a mismatch there would fail only at runtime, not at compile time.

Some edge cases must be preserved. The barcode callback fills the account only when the result is OK and the intent is non-null, reading the "Code" extra. The report opens only when the reply is not "", not "[]" and at least six characters long. Otherwise the form stays filled, because TaskEditText.clearForm runs only inside that branch. postValue is asynchronous, so the loading state lands on the next main-loop pass. That should be harmless, since the observer is attached right after. The layout now references R.layout.activity_transfer2_account, so that resource has to exist with the same binding fields (form, toolbar, submit, currency). The binding class import Transfer2AccountBinding stays as it is, and I should check that it still matches the renamed layout.

A test should pin down a few things. A scanner result with RESULT_OK and a "Code" extra fills the account, while a cancelled result or a null intent changes nothing. A reply of "[]", a reply of "", or one shorter than six characters does not launch the report, and a longer JSON array launches it with the parsed rows under "printReport". The toolbar title matches transfer_to_account_label. The screen inflates through initViews without crashing, and the submit click reaches the handler with code 4.